DispatchingNode starts its enter and exit dispatch coroutines through a helper call that passes a null context and a trailing bitmask argument. That form is hard to read and does not look like the standard kotlinx.coroutines launch API. I want these launches written as direct, explicit calls to the library's launch entry point, with the context and start mode spelled out. Behaviour must not change: the same scope, the same immediate (undispatched) start and the same dispatch lambdas.

Today both dispatch paths in DispatchingNode call Coroutines.launch. They pass coroutineScope(), a null context, CoroutineStart.UNDISPATCHED, the lambda, and a trailing 1. The trailing int looks like a defaults mask, and the set bit probably marks the null context as "use the default". That reading is an inference. Either way the call depends on a helper whose contract a reader has to work out. The guards stay as they are. The enter path runs only when the node is attached and enterFilter is not DefaultHandlers.NO_OP_ENTER. The exit path additionally needs a non-null interactionSource.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE explicitly, which is the library's default context. I'll keep CoroutineStart.UNDISPATCHED, because the comment relies on the start running at once up to its first suspension. Keeping the Coroutines helper and only renaming things would leave the mask in place. The same rewrite goes into MeasurePolicyImpl, where a mask of 3 stands for defaulted context and start, so CoroutineStart.DEFAULT has to be written out there. I need to add imports for EmptyCoroutineContext and BuildersKt.

A test should check two things. First, the enter and exit lambdas still run synchronously up to their first suspension. Second, nothing launches when the node is detached, when the filters are the no-op defaults, or when exit has no interactionSource.